ResetPayPasswordValidateFragment no longer matches the framework's current API. It imports ApiError from an old package and uses outdated names for the fragment accessor, the network session and the keyboard-hiding helper. The screen should use the renamed API so the project compiles again and sending the SMS code works as before.

This fragment sends the SMS verification code for resetting the pay password. It calls AppServiceFacade.loadSmsCode with getDefaultNetworkSession(). On success it shows a toast, hides the keyboard with ActivityNavigator.hideSoftKeyboard and starts the countdown keyed by "9". It overrides getFragment2() and imports ApiError from com.renbera.core.api. The framework has been renamed in several places. ApiError now lives in com.renbera.api.error. BaseFragment's accessor is getFragment(). The keyboard helper is hideSoftInput. Sibling fragments such as the recharge popup and the bind-email form are moving to the same names, so this file has to match or it will not compile.

I'll only swap names and leave the behaviour alone: the same toast text, request type 3 and countdown key. Keeping getFragment2 as an alias would only prolong the mismatch. I'm assuming getNetworkSession() replaces getDefaultNetworkSession() one-for-one, and I should check that in BaseFragment. A build is the main test. A quick check that the code is sent, the keyboard hides and the countdown starts would confirm nothing changed.